The coordinate-system reference check only works with features and coordinate-system lists from the older model layer. Properties that belong to features of the EMF layer (com.zentaria.model.internal) cannot use it. For those properties there is no way to resolve a reference, list the allowed coordinate systems, or reset the value when the referenced system goes away. The check should behave on the EMF layer the same way it does today. It should skip boundary systems when asked to, filter systems by the base dataset's geometry, and fall back to the configured default value.

Right now CoordsysReferenceCheck has a constructor that takes the old-layer feature and CoordsysList. resolveEntity returns null when there is no list or when the reference equals defaultValue; otherwise it looks the reference up in getCoordsysList(). getAllowedValues first builds a map from each coordinate system tag to its geometry tag. It then works out the geometry tag of the base dataset and lists every system whose geometry is unknown or matches that tag. Boundary systems are skipped when includeBoundary is false. None of this can accept an EMF-layer PropFeature.

The sibling checks show the pattern to follow. FunctionReferenceCheck, ModelEntityReferenceCheck and AbstractDatasetReferenceCheck each gain a second constructor that takes the EMF types and passes them to the ReferencePropCheck super constructor. They override resolveEMF using resolveEMFEntityList(), and in getAllowedValues they branch on propFeature != null. I'll do the same here rather than try to make one code path generic over both layers. The two layers share no types, and a cast-heavy merged method would be harder to read than a parallel one.

I'll add a constructor taking an EMF PropFeature, an EMF CoordsysList, includeBoundary and defaultValue. resolveEMF mirrors resolveEntity: it returns null when the EMF list is missing or the reference is the default, and otherwise does a lookup. getAllowedValues returns early through a private EMF variant when propFeature is set. That variant walks ModelPostUtil.resolveModel(propFeature).coordSystem() to build the tag-to-geometry map. It takes the geometry tag from ModelPostUtil.getBaseDataset(propFeature) via getEMFGeomSequence() on its IDatasetOperation, and then applies the same boundary filter and the same geometry condition. The null-geometry case has to match the old behaviour. A system with no known geometry is always listed, and when geomTag is null only such systems pass. For removal, I'll add resetToDefault and handleRemove overrides for the EMF PropFeature. handleRemove just sets the property back to defaultValue. Unlike FunctionReferenceCheck, a coordinate-system reference does not own its feature, so nothing is detached or removed from a container.

There are some edge cases to watch. The base dataset may be null, or its geometry sequence may be null; both leave geomTag null. In resolveEMF, a reference equal to the default must not be looked up. I also need to check whether reference can ever be null there, because equals would throw in that case. The old resolve path seems to have the same assumption, but that still needs a look.

Tests should cover several points. On an EMF-layer feature, a boundary system is excluded when includeBoundary is false and listed when it is true. Systems belonging to another geometry are filtered out. Systems with no geometry are always listed. resolveEMF returns null for the default value. handleRemove leaves the property at defaultValue. The existing old-layer behaviour of getAllowedValues should stay unchanged.